The test-parameter screen decides whether the user has changed anything by comparing the form against stored values. The spinner-backed values are compared with the parameters reread from the saved file, but the text fields (company, site, detectors, stakes, wave speed, sampling length, hammering times, pile length, sampling interval, pile diameter) are compared with a different in-memory model. Because the two sources can disagree, the screen may miss real edits or report changes that were never made. The whole check should use the saved parameters as its single reference, so the unsaved-changes decision is reliable.

The change check reads every text field into a string and walks a nested chain. A field counts as unchanged only when it is non-blank and equals its stored value, and the first blank field or mismatch returns true. Right now each text field is compared with mTestParamModle. The comment further down says the spinner-backed values are compared with screenParam, which is reread from the file. So one decision uses two references. If mTestParamModle ever differs from what is saved, which is probably the case once it is updated before saving or seeded from defaults, the text half and the spinner half of the answer disagree.

I want the saved state to be the only baseline, and screenParam already is that for the spinners. I could instead move the spinners onto mTestParamModle. That would still compare against a value that may not match the file, and "changed since last save" is the question the check has to answer. So I am pointing all ten text comparisons at screenParam, with the same getters: getTestCompany, getConstructSite, getDetectors, getStakes, getWaveSpeed, getSamplingLength, getHammeringTimes, getPileLength, getSamplingInterval and getPileDiameter. I am also updating the leading comment to name screenParam. The field order, the blank-field rule and the parse-then-compare logic all stay as they are.

Some edge cases carry over unchanged. A blank field still means "changed". Numeric text that does not parse still throws NumberFormatException here, as the comment says. Floats are still compared with ==, so a value like wave speed only matches if the parsed float equals the stored float exactly. The one new dependency is that screenParam must already be loaded and non-null whenever this check runs. It used to serve only the spinner branch, which is reached only after every text field matches. Now it is read at the first comparison. I still need to confirm where screenParam is assigned and that every path into this check sets it first. I also need to see whether other callers rely on mTestParamModle matching the form.

A test should open the screen with known saved values, leave the form alone, and expect "unchanged". Editing any single text field should give "changed". It should also cover the case where mTestParamModle is changed in memory without saving. The result there should follow the saved file, not the model, for both text and spinner fields.